The absorb seek bar widget does not build against the public libraries the rest of the project uses. It relies on an in-house spring package and on accessibility helper calls with unclear short names such as `e0.a` and `info.a`, which do not match the documented AndroidX API. Its public `isLayoutRtl` property also compiles to a getter with the same JVM signature as a hidden method on `View`. I want the widget to compile cleanly on the standard spring library and AndroidX while keeping its fast-move spring behaviour, accessibility support and RTL check unchanged for callers.

Right now the fast-move animation uses `SpringSystem`, `Spring`, `SpringConfig` and `SpringListener` from an in-house rebound package. The config is built with `SpringConfig.fromTensionAndFriction(500.0, 30.0)`. Accessibility setup goes through a helper called `e0`: `e0.a(this, exploreByTouchHelper)` and `e0.l(this, 1)` guarded by SDK 16. The explore-by-touch helper populates nodes through single-letter methods, `info.a(...)` for the scroll actions and `node.b/a/c(...)` for content description, class name and bounds. None of those names resolve against the real AndroidX `ViewCompat` or `AccessibilityNodeInfoCompat`, so the file does not compile against the libraries we actually ship with.

The fix is to point everything at the public APIs with the same meaning. Spring classes come from `com.facebook.rebound`. From how it is used, `e0` is probably `ViewCompat`: the first call registers the accessibility delegate and the second sets important-for-accessibility to 1 (yes). On the node, the scroll calls become `addAction`, and the others become `setContentDescription`, `setClassName` and `setBoundsInParent`. I am inferring that order from the argument types (a string, a class name, a `Rect` from `getBoundsForView`), and that mapping needs a careful check. For the spring config I use the public `SpringConfig(500.0, 30.0)` constructor instead of the factory. I need to confirm whether that constructor takes raw tension and friction, or whether the library's `fromOrigamiTensionAndFriction` is the better match. The fast-move spring should feel the same as today, so I will compare the feel on a device.

The `isLayoutRtl` property is a separate problem. Kotlin generates `isLayoutRtl()`, which has the same signature as a hidden method on `View`. That can clash at compile time or silently shadow framework behaviour. I don't want to rename the Kotlin property, because Kotlin callers would break. So I give only the getter its own JVM name, `isRtlLayout`, with `@get:JvmName`. Kotlin callers keep `isLayoutRtl`. Java callers would now see `isRtlLayout()`, so any Java usages elsewhere need a look.

Other widgets that import the in-house rebound package or the `e0` helper probably need the same migration. The build also needs the facebook rebound dependency. Any `SpringListener` implementations in this class must match the library's interface methods exactly. The SDK 16 guard can stay, since `ViewCompat` handles older versions anyway.

Tests should check that the accessibility node for the virtual view carries the progress as its content description, the class name of `NearAbsorbSeekBar`, and the right bounds. Scroll-backward should be offered only when progress is above 0, and scroll-forward only when it is below max. A test should also read `isLayoutRtl` under LTR and RTL layout directions to confirm the value did not change, and check that a fast drag still settles through the spring.